The swim-review feature is named "SyviRen" in the code, including the use case, its data and UI types, the view model, launch args and formatter methods. The name is unclear and does not say what the code does. Everything tied to swim reviews should carry a plain, descriptive name, so readers can find and understand it without guessing. Behaviour must stay exactly the same.

In SwimViewModel today, the injected dependency is `syviRenUseCase: SyviRenUseCase`. It calls `getSyviRenUI(config, placeId, swimReport, ...)` and passes the result into the swim place UI as `syviRen`. The same name runs through FavouritesUseCase, SwimModule, SwimReviewsViewModel and the review view model. It covers `SyviRenUI`, `SyviRenData`, `SyviRenLaunchArgs`, the list item and header classes, and `getSyviRenHeaderDate` on the formatter. Renaming only part of this would leave mixed vocabulary and break compilation, so I rename all of it to "SwimReview" in one pass. Shims or typealiases for the old names would keep the confusing name alive, so I leave them out.

The rename has to be complete. That covers the use case class and its file, `getSwimReviewUI` and `getSwimReviewData`, and the DI module's provider parameter and argument. It also covers the loader classes in FavouritesUseCase and the `swimReview` field on the swim UI model. I probably also need to check XML layouts, navigation graphs or DI keys that refer to the old class names by string, and any tests that mock `SyviRenUseCase`. No logic changes, so a test only needs to confirm that everything compiles and the existing swim and favourites tests still pass with the renamed mocks.